The continuation class for the suspending answer reader still refers to its owner and buffer through the unclear names nd, jp and a. Those classes now go by readable names, so this class must follow them or it stops compiling and stays hard to follow.

ContinuationState is the state object for the suspending read. It keeps the pending result, the label with its high-bit resume flag, the buffer that holds the id across the suspension, and a reference to the owning reader. On resume, invokeSuspend stores the result, sets the high bit and calls back into the owner with 0L. That call site, the buffer field and the constructor still use nd, jp and a, while the owner is now AnswerReader with read, and the queue is SuspendingQueue. I only rename the types and the method. The field names, the label arithmetic and passing 0L stay the same, because read takes its id from the saved buffer once the label is nonzero.

SuspendLoop, CloseRequest and the test get the same renames, and other references to the old names probably still need a look. The test bufferKeptAcrossSuspension should pin the behaviour. read(5, c) suspends, adding "x" to input resumes it, and the finished buffer yields 5L and then "x".